The start command prints the on-screen text of the launched app, but two things are missing. It says nothing about whether the start-up background work actually ran: whether categories and localities were cached, which launch this is, and whether the server configuration was saved. It also silently skips empty input fields, so their hints never appear. The printout should report both, so someone running the start command can see that start-up succeeded and what each field asks for.

Today StartApp builds MainActivity with Robolectric, calls BackgroundWork.settle(), and then walks the decor view. For each shown TextView it prints the text only when it is non-empty. That leaves two gaps. First, nothing confirms the start-up work had any effect. I want a summary line right after settle(): the count of Category and Locality rows via SQLite.selectCountOf(), PrefManager.getLaunchCount(), and whether the saved config is present. For that last item I check that PrefManager.getCommissionLoginText() is non-empty. I am assuming that text is only filled once config arrives from the server, so that should probably be confirmed. Printing it after settle() matters, because before settle the queued work has not run and the counts would read zero.

Second, an empty EditText shows its hint on screen, so printing nothing misrepresents the screen. In the walk I fall back to getHint() when the text is empty. The hint can be null, so I guard for null as well as for empty length. That still skips views that have neither text nor hint. The walk still returns early for views that are not shown, and it still recurses into ViewGroups. EditText and Button are TextViews, so they are covered too. The change needs imports for SQLite, PrefManager, Category and Locality. This is a start command, not a test, so I check it by running it. The summary line should show non-zero counts after a successful start, and empty fields should print their hints.